Text style values in the settings screen, and in the other screens that pass a body or title style to the localized text helpers, are declared with an unclear type name, `b4.m0_2`. They should use Compose's real text style type, so that the code reads plainly and matches the typography definitions.

Right now the permissions title in SettingsContent2 stores `AppTypography.bodyMedium` in a local whose declared type is `b4.m0_2`. That value then goes as the style argument to `LocalizedTextKt.TranslatedText`. The same unclear type appears wherever a local holds a typography style before it is passed to a text composable. The theme package also imports `b4.m0_2`. That type is what `AppTypography` and the `d2.nb_2` style fields return, so the fix is to name it as `androidx.compose.ui.text.TextStyle` everywhere, the theme import included.

I'm using the fully qualified name inline rather than adding an import to each file. That keeps the edit to the one declaration and avoids import clashes in files that already pull in many short-named classes. Nothing about behavior changes: the call arguments, the composer, the color lookup and the flags stay exactly as they are. The main risk is a compile mismatch, where some field is still typed as the old name while the local now expects `TextStyle`. The build is the real test. Every caller, including files I haven't touched yet, probably needs the same rename.